Some comments in this activity quote raw numeric codes, such as "23 carries a Customer and 65 carries a CashType" and "company event (code 1)". The code itself branches on named constants. If a constant's value ever changes, these numbers will quietly mislead readers. The comments should describe the results and events by what they mean, not by literal values.

The switch in onActivityResult branches on resultCode using named constants like Constants.CUSTOMER_HELP_CODE. Its comment, though, says 23 carries a Customer and 65 carries a CashType. The comment in onMessageEvent likewise calls the company event "code 1". Nothing ties those literals to the constants, so the comments can drift away from the real values without anyone noticing. I will reword both to name the source instead: the customer picker's result, the cash type picker's result, and the company event.

I could quote the constant names in the comments. Describing the meaning is enough, though, and it reads better next to case labels that already show the names. The explanation of the positional string indices stays as it is. The GoodsAnalyzeActivity comment that mentions "code 15" gets the same treatment. This is comment-only work, so behaviour does not change and there is nothing new to test.